The report controller that builds the stores indent report parameters casts every value to String before putting it into the parameter map. The casts add nothing, clutter the code and trigger redundant-cast warnings. The same noise runs through the other report controllers, the mail manager and the invoice DAO. I want these casts gone so that warnings point at real problems and the code is easier to read. The report must receive exactly the same parameter keys and values as it does today.

The parameter block creates a raw HashMap and puts about seventeen entries into it: dates, site, department, store and indentor keys, document and store descriptions, organisation fields, the person name, the doc-number key, and the person key via prsSK.toString(). Each value is wrapped in a (String) cast. A raw HashMap's put accepts any Object, so the cast has no effect on what goes into the map. The cast on prsSK.toString() is clearly pointless because toString already returns a String. The other values are probably declared as String too, but I still need to check their declarations.

That check matters. If any of these variables were typed Object and held something else, the cast would throw a ClassCastException today, and dropping it would quietly let a non-String value reach the report. If the declarations are String, removing the casts is purely cosmetic. A null value passes the cast either way, so nulls behave the same.

The code also suggests a larger option: make the map a HashMap<String, Object>. I am leaving that out. It reaches into whatever report API consumes the map, and this pass is only about unnecessary casts. Raw-type warnings can be handled separately. The same kind of cleanup is going into the sibling report controllers, the mail loops (where mailIDs is already typed, so get returns a String), and the invoice DAO's typed list and entityManager.find calls. A test should assert that the built parameter map has the same keys and values as before, including PRS_SK as the string form of prsSK.